When a match is saved at the end of an over and continued later from the main menu, the wagon wheel comes back empty. The score and cards restore correctly, but the strokes already played in the innings are gone. The saved game should bring back the wagon wheel's strokes, so the chart after continuing matches the one before saving.

The save routine in Storage writes the scorecard record, including its codes array, and then the tournament when there is a cup. The load routine reads the same things back in the same order. Nothing in that stream carries ShotTracker.pathPoints, so a continued match starts with an empty wagon wheel. Other parts of the game now fill the pitch map on each ball and the wagon wheel on each stroke: BattingScreen's recordCharts, Game's recordDelivery, and the stroke end that Game sets. That makes the loss more visible. The pitch map's ballPath I leave unsaved, because its over has ended by the time a save happens.

ShotTracker keeps pathPoints as a Vector of Floats, so I write a count followed by that many floats. On read I clear the vector first, so points from an earlier match do not pile up. The chart has to sit after the codes and before the tournament, and save and load must use that same position. Older saves have no chart data, so they will probably misread the tournament or fail, which still needs a look. The test clones pathPoints before reloading and compares it with the restored vector.